The song actions menu builds its remembered layout state from the wrong composition key. It reads a session-key value where the rest of the code now provides an alignment-typed handle. The menu should remember its state against the correct key so it composes and behaves consistently again.

Inside SongActionsMenu, the composable body reads CompositionKeys.sessionKey as a SessionHandle. It then passes that value, together with MediaHelpers.defaultSpacing, into RememberHelper.remember to get the State the menu uses. The key set this code depends on has probably been reshaped: the value meant for this remember call is now exposed as CompositionKeys.sessionHandle, typed as Alignments. The old field and type no longer match what remember expects here. The fix is to read CompositionKeys.sessionHandle into a local of type Alignments and keep everything else as it is: the alignment argument, the composer, the zero flag, and the later hashing of composer.compositionId.

I keep the local name sessionHandle so the call site reads the same, rather than renaming it and touching the remember line. I still need to check that the Alignments overload of RememberHelper.remember returns the same State shape the rest of the menu consumes. I also need to check that other readers of sessionKey are updated alongside. A test should confirm the menu composes, and that the remembered state stays stable across recompositions with the same handle.